The hotel detail model names its three review-share fields mGoodCommentParent, mModerateCommentParent and mBadCommentParent. They hold the good, moderate and bad review percentages read from the "good_percent", "moderate_percent" and "bad_percent" keys, so "Parent" is misleading. Anyone reading the hotel details screen or the model has to work out what the names mean. Similar misspellings sit in neighbouring hotel classes. The fields should carry names that say they are percentages. Parsing, parceling and what the details screen shows ("好评:", "中评:", "差评:") must not change.

HotelDetail declares three public String fields ending in "CommentParent". The JSON constructor fills them with optString on "good_percent", "moderate_percent" and "bad_percent". writeToParcel writes them at positions 7, 8 and 9 of the single string array, and the parcel constructor reads them back from s[7], s[8] and s[9]. Nothing in the data flow is wrong. The problem is the names: "Parent" should be "Percent", and the bad name spreads to every caller.

I will rename them to mGoodCommentPercent, mModerateCommentPercent and mBadCommentPercent. The JSON keys stay as they are, and so do the array order and the indices. That keeps the parcel layout the same, and writer and reader still agree on positions 7 to 9. I considered adding getters and deprecating the old fields, but they are plain public fields used directly. A clean rename is simpler, and the compiler will flag any reference I miss.

The known caller is QueryHotelDetailsActivity. It checks each field with SclTools.isEmpty and sets the "好评:", "中评:" and "差评:" labels from it, so it needs the new names. The project probably has other references, so I will search for them. While I'm in these classes, I'll fix the nearby misspellings too. addHotelype becomes addHotelType. In HotelSort, mTpye becomes mType, its accessors become getmType and setmType, and the class comment changes to match. getGoodCommenCount becomes getGoodCommentCount, along with its uses in HotelCommentActivity. These are also public names, so each needs a project-wide search.

A test should pin down two things. Building a HotelDetail from JSON with the three percent keys fills the renamed fields with those values. A parcel round trip returns the same three strings in the same fields, with the neighbours mCommentAmount and mTinyURL still in place. Missing keys should still give empty strings from optString, so the activity's empty checks behave as before.